The ResultCallback overrides across the activities and fragments name their parameters inconsistently. Here they are code and flag, elsewhere requestCode/isCache, mi, iType/iErrCode, i/z. This hides what the two values mean. All overrides should use one clear, consistent pair of names.

In GroupRandomBuyActivity.getData, the anonymous ResultCallback overrides onStart, onCompleted, onError and onNext with parameters called code and flag. Neither name says what the values are. Other screens use requestCode, mi, command/request, responseCode/branch or i/z for the same two arguments. The bodies here never read them. They show or dismiss the progress dialog, and onNext parses the payload with a `!!` on the GsonUtils result. So renaming them to requestId and fromCache is purely cosmetic, and behaviour stays the same. Kotlin may warn when an override's parameter names differ from the interface's, so the names probably should match whatever the callback declares. That still needs a check.

I'll rename and touch nothing else in the bodies, including the `!!`. The same rename goes across FavoriteActivity, InviteJoinActivity, VipContractActivity, ShowCarListActivity, MainActivity, CompanyApplyFragment, UserPriceIndexFragment and the remaining callers. I need to check that no body references an old name. This is pure renaming, so a build is the real test, plus checking that the loading dialog still appears and is dismissed on success and on error.